The country submit task in the arrears pay-fee query flow still sends its request through the old MessageSender helper. Every other path now goes over the socket client. This task should use the same transport, so that all queries share one connection path and behave the same way.

CountrySubmitTask builds the arrears pay-fee query string with RequestBuilder.buildArrearsPayFeeQuery. It then makes a MessageSender, calls sendMessage(activity, str1), and posts the reply to activity.loadHandler as message 0. The aim is to move network sending onto SocketClient. This task is probably one of the call sites still tied to the old helper, and that helper may be going away elsewhere. The smallest change is to swap the import and the instantiated type. I keep the local variable name and the sendMessage call as they are. This depends on SocketClient having a no-arg constructor and a sendMessage that takes the activity and a String and returns a String. I need to confirm that before relying on it.

The handler flow stays the same: obtainMessage(0, str2), then sendMessage. Any other classes that still import MessageSender need the same treatment, and I still have to search for them. A test should check that the response string from SocketClient reaches loadHandler unchanged as message 0. It should also cover what the UI sees when sendMessage returns null or an error string.